The HexDump helper has redundant code that makes it harder to read. When a row starts, it computes a row-start offset that always equals the current offset. When bytes are formatted as decimal lists, they carry casts that do nothing. This should be tidied up with no change to the output.

In the dump loop, the row header is written only when offset % 16 == 0. It then computes actual as offset minus offset % 16, which is just offset. I can pass offset straight to toPaddedHex and drop the local. The condition guarantees that both values are the same, so the printed addresses do not change, including when start is not aligned to 16. The loop already starts from an aligned point for that case.

In the decimal formatter, each byte is cast to int before & 0xff. The & already widens the byte to int, so the cast has no effect. The masked value is still an int, so StringBuffer.append still prints an unsigned decimal. Negative bytes such as -1 must still print as 255. A test should cover that, plus an unaligned start and length, to show that the row labels and the comma-separated list are unchanged.